When someone buys an ad-removal item through Google Play on the purchase screen, ads stay on. The screen only asks the server whether ads are removed, but the server is never told about the Play purchase. The server should learn of it before the ad state is read back.

In `PurchaseActivity`, an item whose pay_code is not "1" goes through Play billing. When that finishes, the `complet` callback calls `checkAdItem()` straight away, which reads the state from chk.ad.item. The points path has buy.item.point to record the purchase on the server. The Play path has nothing like it, so the server still reports ads on. Flipping the user's ad flag locally does not fit: the class comment says ad removal is always taken from the server. So I am handing the purchase itself to the server.

I will add `API.verifyInApp`, calling google.inapp.pay.verify with mem_no, the item number, the purchase's original JSON and its signature. In `complet` I call it first. Its success handler runs `checkAdItem()` and its error handler runs `showErrorDialog`, so a refusal shows a message and ads stay on. For the item number I take the first of `purchase.getSkus()`, since one item is bought at a time. I also need to update the class comment.

A Robolectric test should open the screen from the main screen's left button and press buy on a pay_code "2" item. It should then check that the screen stays on `PurchaseActivity` and that the user's ad_remove_item stays "N" when no purchase gets recorded.